Two broadcast tests end by closing a screen and then waiting up to 10 seconds for MainActivity to appear. MainActivity then starts a refresh that keeps running after the test is over and can leak into whatever runs next. The tests should still check that the closing screen finishes, but without leaving MainActivity's work alive at teardown.

Today both tests use tap on the close control (uplive_closetrue_bt on the summary dialog, playback_close on LiveBackActivity), then call host.waitFor(MainActivity.class, 10000). Landing on MainActivity starts its refresh, which outlives the test and probably interferes with later tests sharing the JVM. The only thing the tests actually assert afterwards is that the closing activity is finishing, plus, in the first test, an HTTP check of the live list type. So reaching MainActivity is not needed. I will call performClick directly on the close view instead of tap and drop the wait, so the host does not drive the app into MainActivity.

In the first test I add a host.run(850) before the click, probably so the summary dialog's pending work settles first. That assumption needs a check. I add a short comment at each site saying why MainActivity is avoided. Shared static state is handled separately in AppHost's constructor, which now also resets AppLifecycleTracker counters and empties the xUtils databases for each new install. The assertions should keep pinning isFinishing on the closed screen.